The offline tabs screen still depends on the old app.support.core helpers (its title-bar base class, toasts, resource and view utilities, view builder) and reaches the activity, context and fragment managers through short calls whose meaning is unclear. The rest of the app is moving to the newer shared libraries, so this screen should use them too. Nothing the user sees should change: back and close still leave the screen, errors still show a toast, tabs keep their styling, and the result is still delivered when the screen goes away.

Today OfflineTabsFragment extends the TitleBarFragment from app.support.core.fragment and uses that package's ResourceUtils, Toasts, ViewUtils and ViewBuilder. Everywhere it needs the host it calls V(), and everywhere it needs a context it calls a(). The child fragment manager comes from l0(). Back navigation goes through T0() on the support fragment manager. A colour is read with ContextCompat.c. The page callback is registered with viewPager.g and overrides a method named c. From context I can tell what each of these is meant to be: the host activity, the context, the child fragment manager, popping the back stack, reading a colour, registering the callback, and handling page selection. The names themselves say none of that, and they tie the screen to one specific support build.

What I need is for this class to compile against the new shared libraries and to state its intent in standard AndroidX terms. The base class moves to lib.support.common.fragment.TitleBarFragment. ResourceUtils and ViewBuilder come from browser.common. ViewUtils comes from lib.common.ui.util. The toast helper there is Prompts.toast, not Toasts.show. The new base class names its title-bar hook setupTitleBar, so my override and its super call must be renamed. If I keep initTitleBar, the annotation probably makes the build fail, or the tabs and back navigation are never installed.

I could have kept thin wrappers with the old short names on the new base class. That would keep the screen unreadable and keep the dependency on an API nobody else will share. So I am using the plain framework calls instead: requireActivity(), requireContext(), getChildFragmentManager(), popBackStack(), ContextCompat.getColor, registerOnPageChangeCallback, and onPageSelected. The change is mechanical, so the logic stays exactly as it is. The back and close handlers pop the stack. The error handler shows the R.string.ho toast. Gesture enabling only on page 0 and reporting the page to the view model stay under isDraggable().

The lifecycle calls need some care. onAttach, onDestroy and onDetach all reach the window or the activity's fragment manager. With requireActivity() a missing host becomes an exception instead of a silent null. In onAttach the host exists after super.onAttach. In onDestroy the fragment is still attached, so posting the result under "result" there should be fine. onDetach runs before the host reference is cleared, probably, so restoring savedSoftInputMode should still work, but I want to confirm that against the fragment library version in use. The null check on the window stays in both places.

The adapter must keep using the child fragment manager. The pages are nested fragments, and the new DataPagesTest finds the front page by looking up tag "f" plus the current item on the tabs fragment's child manager. The new VTabLayout exposes setIndicatorColor, setTextColor, setTextSize and setAllCaps, which styleTabs already calls. Its setupWithViewPager registers its own page callback that makes the selected tab bold and gives it the indicator colour as background. That works alongside the callback I register only when draggable. Other screens in this migration, such as OfflineCacheFragment, move to the same packages, so the old helpers can probably be dropped once every user is converted. That still needs a look.

Tests should confirm four things. Opening the bookmarks or history screen shows the current page's list. Tapping an item opens it and leaves the back stack empty, which proves the close path pops correctly. Switching pages updates the view model only when the screen is draggable. Destroying the screen still delivers the result bundle. A check that the soft input mode is restored after detach would also help.